Our evmebex:// bridge URLs carry their JSON payload after a "result=" marker. Today every parser takes the text after the last "result=" in the URL. If the JSON payload itself contains the string "result=" (for example a nested link, or a text field that happens to include it), the payload gets cut in the middle, parsing fails, and the action silently does nothing or gets an empty entity. The payload should start at the first "result=" so the whole JSON reaches the parser. This should hold for every scheme handler that reads this marker, so they all behave the same way.

Every handler here pulls its payload the same way: newUrl.substring(newUrl.lastIndexOf("result=") + 7). It does this for browsePhotos, privateChat/roomPrivateChat, enterGodOrderView, uploadImage, savePhoto, immersive and registerButton. The result is handed to fastjson or Gson, except for uploadImage, which returns the raw text. The marker is meant to separate the scheme from the payload, so everything after it belongs to the payload. Anchoring on the last occurrence is wrong for that, because any "result=" inside the JSON becomes the new start. The parser then sees a fragment. The catch blocks swallow the exception and leave the empty or default result, or uploadImage returns a truncated string with no error at all.

The fix is to anchor on the first occurrence with indexOf. The scheme prefix comes before the payload, so the first "result=" is the real separator. I thought about parsing the URL query properly, but the payload is raw JSON that is often not URL-encoded, and it may contain '&' or '='. A query parser would mangle it more than the current code does. Switching from lastIndexOf to indexOf keeps the rest of the behaviour intact and changes only which marker wins. The comment in the browsePhotos branch describes "the last occurrence wins", so it needs to say "first" instead.

Edge cases stay as before when the marker is absent. indexOf still returns -1, so the substring starts at index 6, inside the scheme. JSON parsing then fails and the handler falls back: the empty BrowsePhotoEntity, or whatever each catch leaves. uploadImage is the odd one: with no marker it returns the string from index 6, and it did that before too. With a single "result=", the two calls give the same index, so well-formed current URLs are unaffected. The behaviour changes only when the marker appears more than once. A caller that deliberately put a decoy "result=" earlier in the URL would now break, but that seems unlikely for these schemes.

This parsing pattern is repeated elsewhere, and they should stay consistent. DeepLinkParser has toCharge, dynamicNav, enterfeed, playvideo and enteruser. ShareUrlParser, ChatRoomPendantView and the "mall" branch of PropNoticeDialog also use it. I'm changing all of them to indexOf together, along with the DeepLinkParser comment. There may be other lastIndexOf("result=") call sites I haven't touched, so a project-wide search is still worth doing.

Tests should pin down three cases for a couple of representative schemes. First, a URL whose JSON payload contains the literal "result=" in a string value must parse into the full entity. Second, a plain single-marker URL must parse exactly as before. Third, a URL with no marker must still fall through to the empty or null result. For uploadImage, the raw return value should equal the whole payload.